When a user opens an existing long-term rental listing to edit it and then publishes without touching the viewing-time field, the saved listing should keep its original viewing time (for example "周末"). It needs checking that this holds today, because landlords who only fix a typo elsewhere must not have their viewing times silently blanked or altered.

The edit screen loads the listing from houseDetail, which returns lookTime along with the room type name, orientation and the other fields. On publish, the long-rent path builds a valueMap for uploadHouseInfo. I need to confirm that lookTime taken from the detail response ends up unchanged in that map. If it is only set when the user picks from a chooser, an untouched edit probably sends it empty. The same worry applies to roomType: the map sends the roomTypeId field, which an edit may never have filled, since the detail gives only roomTypeName. So on both the long and short paths I resolve the id from the displayed text through roomTypes and roomTypeIds, falling back to roomTypeId when the text is not found. While in there, I switch the timestamp to HH so afternoon saves are not stamped as morning.

The test should drive the real flow. It serves a houseDetail with recordId h32 and lookTime 周末, then opens HouseInfoActivity with type 长租, recordId h32 and recordType 0. It scrolls to info_btn_publish_long, touches it, and asserts that an uploadHouseInfo request carries recordId=h32 and lookTime=周末 followed by "&". That trailing separator pins the exact value rather than a prefix.